In StyleListBinding, the fields that hold the bound view model and list adapter are named `model` and `handler`. These names are vague and do not follow the naming used by the other list bindings. They should be given clear, consistent names so that the binding code is easier to read and to keep up to date.

Today setVariable puts variable id 6 into `this.model`, cast to HomeViewModel, and sets dirty bit 0x2. It puts id 1 into `this.handler`, cast to MultiTypeAdapter, and sets bit 0x4. The rebind method copies those fields into the locals `model` (an RvViewModel) and `handler`, then checks mask 0x13. The name `handler` is misleading because the field holds an adapter, and binding classes often have a separate click handler. `model` is also too generic. I will rename the fields to `mViewModel` and `mListHandler` and point both the setter and the rebind reads at them. The flags, the casts and the locals keep their names, so nothing about behaviour moves.

The field declarations are probably in the base class, BaseListBinding2. They need the same rename, along with any other subclasses or generated code that touch them. Sibling bindings are being renamed as part of the same pass. A test should confirm that setting variables 6 and 1 still sets the same dirty bits, and that a rebind still sends the model's list to the adapter.